The viewer code looks up view ids through a separate ViewerResources holder class, for example IdResources.pagejump_popup, instead of using the app's generated resource ids. That holder is a second list of ids that has to be kept in step with the real resources by hand. The package it is imported from also varies between files, which is confusing. The viewer should use the app's own resource ids directly, so a view lookup always matches the layouts that are actually built.

Right now initPopups in InformMenuView finds the page-jump overlay with IdResources.pagejump_popup. When BookConfig.isTravle() is true, it also fetches weather_popup and currency_popup. Each of those is fetched only if its config value (WEATHER_CODE or CURRENCY) is non-empty and findViewById returns something, and the block catches ClassCastException. Every id goes through the ViewerResources mirror. The ids already exist in the app's generated R class, com.taldaro.travalloon.R, so the mirror only adds a layer that can drift out of sync. I'll use R.id.* directly, because the compiler then checks each name against the real resources. I could look ids up by name at runtime through Resources.getIdentifier, but that loses the compile-time check and costs a string lookup on every call.

The behaviour of initPopups should stay the same. The conditions, the null checks on the weather and currency views, and the ClassCastException handling are all unchanged. The pagejump_popup lookup still has no null check. Only the source of each id changes, so each R.id name has to match the old IdResources field exactly.

This can't stop at one file. BookActivity, PageLayer, FocusPagerAdapter, TocAdapter and the gallery and image-popup adapters use the same holder for ids and layouts. They need the same move to R.id and R.layout. Once nothing references the holder, I still need to check whether ViewerResources can be dropped. The main check is that the build compiles. Beyond that, a test of initPopups should confirm that the page-jump, weather and currency views resolve to the same widgets, and that weatherPopup stays unset when WEATHER_CODE is empty.